Direct editing of text fields in the form editor no longer opens when the form is shown inside the ruler container. The same breakage likely affects other parts that check for that container: combo categories, text boxes, tab selection, and custom reselection. The editor's ruler area is now a different host control from the one these parts test for. Direct edit and the related design-time behaviour should work again inside the ruler area.

In TextEditPart2.performRequest I handle a "direct edit" request only in two cases, and only while runtime is not active. The first case is when the viewer control's parent is an instance of RulerCanvas. The second is when that parent is a Shell titled "Full Screen". Every other request is dropped and never reaches super. If the ruler area now wraps the viewer in a RulerComposite rather than a RulerCanvas, the instanceof test fails silently and direct edit never opens inside the editor. Nothing breaks at compile time.

The fix is to test the parent against RulerComposite. I keep the Full Screen shell branch and the runtime check exactly as they are, and I update the comment and import to match. The same parent check repeats in TextBoxEditPart2, ComboCategoryEditPart, AbstractLookEditPart's custom_reselect handling, and TabEditPart, so they all need the same swap. I should also search the project for any remaining RulerCanvas references. A test should put the viewer in a ruler composite and confirm that a direct edit request opens the editor at design time. It should also confirm the request is ignored when runtime is active, and ignored under an unrelated parent.